Every place that builds a SweetAlert dialog calls it through single-letter names: the class `e`, the listener `e.a_2`, and methods such as `a`, `b`, `c`, `d`. This file is one example. Nobody can tell which call sets a title, content, button text or click handler, and `b` alone is overloaded for text and for a listener. The code should call the library's real, readable API, so that the dialogs can be read and maintained without guessing.

In this file, `showError` returns the dialog, and the code chains `.c("Delete")`, `.a(listener)`, `.d("Create")` and `.b(listener)` on it. Each listener is an anonymous `e.a_2` whose `onClick(e)` cancels the dialog and then does the work. Going by how the other files use these names, `c` is the cancel-button text, `a` taking a listener is the cancel click handler, `d` is the confirm text, and `b` taking a listener is the confirm handler. So I swap in `setCancelText`, `setCancelClickListener`, `setConfirmText` and `setConfirmClickListener`, use `SweetAlertDialog.OnSweetClickListener` as the listener type, and change the import. The set-DP error path at the other call site only needs its confirm listener renamed. The bodies of the listeners stay exactly as they are.

I rename rather than wrap the cryptic calls in a helper, because a helper would keep the ambiguity alive underneath. This depends on `showError` in `AbstractLevel1Activity` returning the renamed type, and that file is being updated alongside. `PostUtils` and `MHWMsgSwapViewActivity` have to move to the same names at the same time, or the project won't compile. There is one case to watch: the same single letter means different things depending on the argument, such as `b` with a String versus `b` with a listener. So each call needs its own check, not a blind search-and-replace. A test should confirm that Delete fires the cancel path, Create fires the confirm path, and the labels appear on the right buttons.